The ad setup in initializeLogic of MmmActivity is spread over several lines, with a stray blank line inside the builder chain and a local variable that is used only once. Tidy it into a compact form that reads easily, while loading exactly the same ad request as now.

Right now initializeLogic builds an AdRequest with AdRequest.Builder, adds the test device ID "116064B8E9479E2CEE96F9EA014CC2FF", calls build, stores the result in adRequest1 and passes that to adview1.loadAd. The chain has an empty line in the middle, and adRequest1 exists only to be passed on once. I want to build the request inline inside the loadAd call, drop the local and remove the stray blank line.

Behaviour stays the same: the same builder, the same test device and the same loadAd call on adview1. The comment above it, saying that only the listed test device gets test ads, still holds. The textview1 text setup that follows is left as it is. No other code in this method refers to adRequest1, so nothing else here needs to change. There is nothing new for a test to cover; a quick check that the banner still loads on the test device is enough.